Several nested model types used inside Visitor (Unit, Block, EcommerceListResponse, the service provider category, CompanyList) no longer provide their own Parcelable implementation. Visitor's hand-written parcel reader still looks each one up through its companion CREATOR, so the model module no longer builds. Guest, VisitorDetails and Rows have the same problem with Unit, EcommerceList and VisitorUnitAssociations. Visitor and these related models need to build again and still restore correctly from a Parcel, with the same byte layout. Visitors are passed between screens as Parcelables, including the new visitor information edit screen.

Visitor's parcel reader reads the nested objects itself. It reads a presence int, and for lists a size, then calls createFromParcel on the type's CREATOR, for example Unit.CREATOR or Block.CREATOR. Those types are probably now annotated with @Parcelize. The plugin emits CREATOR as a static field on the class, not as a Kotlin companion member, so `Unit.CREATOR` no longer resolves from Kotlin. Visitor.CREATOR and ServiceProviderNews.CREATOR are still referenced the same way, so those classes presumably keep their hand-written companions. I leave them alone.

The obvious swap is parcel.readParcelable(classLoader), which this file already uses for the Uri. I won't use it for these fields. readParcelable expects a class name in front of the object, because that is what writeParcelable puts there. The writer probably calls writeToParcel directly after the presence flag, and that needs a look. If it does, readParcelable would desync the rest of the stream. parcelableCreator<T>() from kotlinx.parcelize gives me the same creator object, so each read stays byte-for-byte aligned with what is written now. The presence flags, the list sizes and the read order all stay as they are. The only changes are how the creator is obtained and one new import.

Some edge cases need care. parcelableCreator<T>() fails at runtime if T has no CREATOR field, so every type I switch must really have been migrated. I should check each class. `Unit` here has to resolve to the model class and not kotlin.Unit. Same-package declarations normally win over default imports, but I want the compiler to confirm it. The reader's comments on state being read raw and on the Uri class loader still hold after the change.

Guest, VisitorDetails and Rows get the same treatment for Unit, EcommerceList and VisitorUnitAssociations. RegularVisitorCategory.CREATOR stays because nothing says it was migrated. A test should round-trip a Visitor through a real Parcel twice: once with units, block, selectedCompany, selectedCategory, mutableUnits and selectedCabProvider all present, and once with them all null. It should assert that the copy equals the original and that the fields after these objects are still read correctly. Guest, VisitorDetails and Rows need similar round trips.